In the history video screen, after a new search replaces the list, tapping the item at the same position as the one selected in the previous list does nothing. The first recording of a fresh search should play when tapped, even if the old list's first item was playing.

In searchVideoComplete I build a new HistoryVideoAdapter and attach a child-click listener. For btnTime it returns early when currIdx equals the tapped position, so a second tap on the already selected item does nothing. Per the existing comment, onComplete sets currIdx back to -1. A new search therefore keeps the old index. If the old list had position 0 playing, tapping position 0 in the new list is swallowed, even though it is a different recording.

The simplest fix is to set currIdx to -1 right where the new adapter is installed, because a fresh list has no selection. I also update the comment so it names both places that reset the index. A test should run a second search from the filter screen, tap row 0, and expect one more "GET /video/record" call and the player to be playing.